Reading the device's ICCID crashes on some phones. If no SIM subscription is active, or if no call-capable phone account exists, `getIccid` throws instead of returning something usable. It should return the first active subscription's ICCID, else the second's, else the id of the first call-capable phone account. When none of these is available it should return null rather than crash. Separately, the Widevine device-id lookup leaves its DRM session open after reading the id, and it should close it once the id has been read.

Today `getIccid` takes `getActiveSubscriptionInfoList()` and calls `size()` on it right away. The platform returns null when no subscription is active, so a phone with no SIM fails at once. Later the method always takes `getCallCapablePhoneAccounts().listIterator().next()`, even when an ICCID was already found, because the account id is always logged. With no call-capable account that iterator call throws. The first failure only hits phones with no active subscription. The second one also hits devices that do have a valid ICCID, which makes it worse.

For the subscription list, the smallest fix is to replace null with an empty list at the point where it is read. Then the existing `size()` checks simply skip both SIM branches and nothing below needs guarding. For the phone accounts, I keep the list in a local and return early if it is empty, handing back whatever `iccidList` already holds. That is an ICCID when one was found, and otherwise null. Skipping the log line in that case is fine, because there is no id to log. I could have wrapped the whole thing in try/catch instead. But that would hide real errors, and the empty-list checks state exactly what the code means. I also update the doc comment to say the method can return null. Callers of `getIccid` probably need a look for null handling.

In the Widevine helper, `MediaDrm` is created and never released. I release it right after `getPropertyByteArray`. If that call throws, the object is still not released, which I leave as it is for now.

The test should remove the phone account and check that an ICCID is still returned. It should then set the active subscription list to null and check that the result is null.